When I fix a broken link in the link validator window, the chooser that opens offers no candidates. It does not list the indexed resources that carry the broken link's name, so I have to go hunting for the moved resource myself. The chooser should come up already listing those resources, with keyboard focus in the list. Picking one of them should relink the concept and clear the row, the same as picking a resource any other way.

Right now the row handler in LinkValidatorWnd builds an RLinkChooser from the row's ResourceLinkBuilder and shows it. It relinks only if `_selection` is a ResourceInfo. The chooser starts with nothing in its list, even though the link's resource name, from getRlinkResourceName, is a good search key. I plan to open the local index with CMQuery and run a title phrase query on that name. Any Hits go to the chooser through addToList, and the index is closed in a finally so a failed query does not leave it open. Then I call setTableFocus before show so the user can pick a result straight from the keyboard.

Adding hits means the selection can now be a Lucene Document rather than a ResourceInfo. I turn it back into a ResourceInfo with FolderFetcher.getResourceInfo. The ids come from the document's sid, pid and rid fields, and sid has 'a' swapped back to ':', which is probably how server ids are stored in the index. The guest credentials are passed. If that lookup throws, I print the stack trace and return without relinking. Selections that are already ResourceInfo still go through relink unchanged. A null hit set just leaves the list empty. The name is put inside quotes with no escaping, so a name containing a quote could break the query; that is worth a look. A test should save a map that links to a moved resource, open the fixer, pick the indexed hit, and check that the row disappears and the link points to the new id.